The proxy class for the map fragment delegate interface is hard to read. Its parameters and locals carry long, noisy names such as paramIObjectWrapper1, paramBundle, localParcel1 and localParcel2. The object-wrapper type is also spelled out with its full package path in every signature. Anyone tracing how arguments are packed into the request parcel and how the reply is read back has to wade through that noise. I want the class cleaned up so the request and reply parcels and each argument's role are obvious at a glance. Nothing about what goes over the binder should change.

Class t extends com.google.android.gms.c.e.a_2 and implements c. Its constructor takes an IBinder and passes the descriptor "com.google.android.gms.maps.internal.IMapFragmentDelegate" to the superclass. Each method gets a fresh parcel from d_() and writes its arguments with com.google.android.gms.c.e.c.a. It then either fires the call with b(code, parcel) or sends it with a(code, parcel) and reads a reply. The first a overload writes two wrappers and a bundle, sends code 4, and turns the returned strong binder back into a wrapper through b_2.a_2.a. It recycles the reply before returning. The one-bundle a sends code 3. The wrapper-plus-options-plus-bundle a sends code 2, and the listener overload sends code 12. Method b sends code 10, reads an int flag, and only when that flag is non-zero reads the reply into the caller's bundle before recycling the reply.

The problem is purely readability. The local names say nothing about role: localParcel1 is really the outgoing request and localParcel2 is the reply. The param prefixes just repeat the type. The fully qualified com.google.android.gms.b.b_2 in every signature pushes the declarations onto extra lines and hides the structure.

My plan is to import com.google.android.gms.b.b_2 and use the short name. I will call request parcels data and reply parcels reply, and name arguments by role: binder, wrapper1, wrapper2, wrapper, options, bundle, listener. I'm not touching the calls to com.google.android.gms.c.e.c.a. That name is unclear, but it has overloads and belongs to another class, so renaming it would reach well beyond this file. I considered also shortening it with an import. I'll leave it qualified for now, because a short a would read confusingly next to this class's own a methods and the inherited a transaction call.

The risk is entirely in what must not move. The descriptor string must stay exactly as is, or every transaction is rejected. The write order inside each method must be preserved, because the remote side reads arguments in that order. Transaction codes 2, 3, 4, 10 and 12 stay the same. In b, the non-zero check and the single readFromParcel call stay, so a zero flag still leaves the caller's bundle untouched. The reply in the code-4 path and in b is still recycled once before returning, and no recycle call is added or dropped on the request parcels. The import must not clash with anything else named b_2 in this file. That probably holds, since the type was always referred to through the same package, but the compiler will confirm it.

Elsewhere, a small related class named a_2 wraps a b_2 delegate in a field called a, which is getting the name delegate so it matches the intent stated in its doc comment. That field is private, so renaming it affects only that class. I'll check that nothing in the project relies on the old field name reflectively. The existing comments in t still describe the behaviour correctly after the renames, so they can stay.

A test should pin down the wire format rather than the names. It can use a fake IBinder that records each transaction's code and the parcel contents. It should assert the descriptor, the argument order for codes 2, 3, 4 and 12, and that code 4 returns a wrapper built from the reply's binder. For code 10, it should check that a zero flag leaves the bundle unchanged and a non-zero flag fills it. If the suite passes the same before and after, the cleanup is behaviour-neutral.